Button-press timing is hardcoded in every screen: the highlight flash lasts 0.2 s and the choice is committed at 0.28 s. The final-level check in the pass screen is hardcoded as 108. These numbers are duplicated across many classes, so changing the feel of a tap or the level count means editing each file and risking drift. They should be tuned from one shared place.

In CCPass the press handling adds deltatime to mInverseDly. It draws the inverse sprite while the value is at most 0.2f and sets mButtonIndex and mCtrl = 6 once it reaches 0.28f. After a level is cleared, gCurLevel is incremented and compared against a literal 108 to choose between GameScene and LevelScene. The same 0.2/0.28 pair is copied into Pause, Rate, Fail, Level, Help, Menu and Stage, so the duplication is the real problem. I point all of them at cButtonDly1 and cButtonDly2 on CCStaticVar, where gCurLevel already lives, and use cLevelMax for the level bound. Using one shared class is simpler than adding a per-screen field or a base class.

The exact comparisons have to stay as they are: CCPass uses <= for the flash window and >= for commit, and Pause, Rate and Stage use the inverted > test. Only the literals change. The constants need the same values, 0.2f, 0.28f and 108, so that "< cLevelMax" still sends the player to LevelScene after the last level. The fade-in times and the audio channel count go through the same shared class. A test should check that the flash lasts until 0.2 s, the commit happens at 0.28 s, and finishing level 107 (gCurLevel becoming 108) returns to LevelScene.